The API client never picks up the access token that is stored on the device. When it is rebuilt, for example at startup or after the base URL changes, it just keeps whatever token it already held in memory. So after a fresh launch, requests go out without an Authorization header even though the user is signed in, and the 401-driven expiry signal never fires. The client should use the persisted access token after a rebuild. It should still prefer a token that was set explicitly, so that signed-in requests work across restarts.

Right now `storedToken(context)` just returns the in-memory `token` field. `rebuild()` "reads the stored token again" by assigning `token` to itself, so nothing from persistent storage ever reaches the interceptor. The token actually lives in `SessionPreferences`, under `keyStore1` (the `access_token` entry). That is a flow, so reading it means suspending and taking the first emitted value.

I could read it eagerly inside `rebuild()` with `runBlocking`, but `rebuild()` is called from `init` and probably from the main thread, and a blocking DataStore read there is costly. Instead I'll have `rebuild()` only set a volatile `stale` flag and recreate `api`. Then `currentToken()` does the read lazily the first time the token is needed. That is normally inside the OkHttp interceptor on a network thread, where a `runBlocking { ...first() }` is acceptable. The interceptor must call `currentToken()` instead of reading `token` directly. `setToken` has to clear `stale`; otherwise an explicitly set token would be overwritten by the old stored value on the next request. If `context` is still null, `currentToken()` leaves `stale` set and returns whatever is in memory.

There are edge cases. The stored value may be absent, which gives a null token and sends no header; that matches the current blank check. The `stale` check and the assignment are not atomic, so two concurrent first requests might both read storage. That is harmless, because they read the same value. I should check that `keyStore1` really yields a String or null, given the cast. Tests should pin down four things: after `init` with a stored token, a request carries `Bearer <token>`; `setToken` after `rebuild` wins over the stored value; `rebuild` after the stored token changes picks up the new one; and a 401 with a token still emits on `tokenExpired`.